Tapping a banner in the home page carousel only works while the banner page sits inside the home fragment, because the click casts its parent to that fragment. That ties the pager to one screen and breaks, or crashes, anywhere else. Tapping a banner should open that banner's page wherever the carousel is hosted, and the adapter's position should also be reachable from Java callers.

Today each BannerPageFragment looks up its banner from the serialized "items" argument by position and, on tap, casts parentFragment to HomeFragment and calls goToBannerPage on it. Any other host makes that cast fail, and the page can only act through that one fragment's method. The surrounding code is moving home logic out of HomeFragment into listeners, routers and a model. So rather than adding a callback interface the host must implement, I'll hand the tapped BannerDto to the shared EventManager singleton through displayBanner. The page then depends on no particular host, and whoever handles banner display decides the navigation. I still need to check that EventManager actually exposes displayBanner and that it is wired up before banners are tapped.

The empty companion object on BannerPageFragment serves no purpose, so it goes. Java code elsewhere probably reads currentPosition, so I'll mark it @JvmField to expose it as a plain field. A test should check that tapping a banner passes exactly the BannerDto at that page's position to the event handler, even when the pager is hosted outside the home fragment.